In RunErrandsBuyFragment, some local names are confusing. The ad click listener names its parameter `View`, which shadows the class name. The time-slot loop stores a start time in a variable called `e`. Both should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

The ad pager's click handler declares its parameter as `View View`. It then calls `View.getTag(View.getId())`. That compiles because the parameter shadows the class inside the method, but it reads like a static call on the class and misleads anyone skimming it. Lowercasing the parameter to `view` follows Java convention and makes the instance calls obvious. The tag lookup still uses the view's own id, as the comment says. Further down, the loop that finds the current time slot copies `fruns.get(i).startTime` into a variable named `e`. It then checks `endTime` directly against `DateUtils.isTimeNotBeforeNow` alongside the negated check on `e`. Naming it `startTime` makes the start/end comparison readable at a glance.

Both edits are pure renames of locals and a parameter, so nothing outside these methods needs to change. I'm not touching the condition itself. No new test is required beyond checking that ad clicks and time-slot selection behave as before.